In MAPIMessageUtility, the two methods that go through a message's attachments keep them in a local variable called attachmentMap. That variable is actually an array of AttachmentChunks, not a map, so the name misleads anyone reading the code. It also breaks the file's own convention of prefixing locals with "v". The local should get an accurate, convention-following name in both methods, with no change in behaviour. The same kind of naming cleanup is going on elsewhere in the project.

Both methods call aMessage.getAttachmentFiles(), which returns AttachmentChunks[], and store the result in attachmentMap. The first method builds a HashMap<String,File>. If the array is non-empty it makes sure the target directory exists, then loops with vI over the array and reads attachFileName from each element. The second method fills an ArrayList<String> with the attachment names in the same way. Calling the array a "map" is confusing, especially in the first method, where a real HashMap (vRet) sits right beside it. Every other local there already uses the v prefix (vRet, vI, vAttachmentChunks, vAttachName, vAttachFile). The variable d is the one exception, and I am leaving it alone.

I am renaming the array to vAttachments. It describes the contents and matches the prefix convention. I am not switching to an enhanced for loop or otherwise restructuring, because I want the change to be purely a rename and easy to review. The variable appears in several places in each method: the declaration, the length check, the loop bound and the element access. Every occurrence has to change, or the code won't compile. That is the main check. The variable is local, so nothing outside these methods is affected. No new test is needed. Any existing tests for attachment extraction and name listing should pass unchanged.